In NavModuleImpl, getTimeToCacheInMillis holds its result in a local variable named `l`. The name says nothing, and `l` is easy to mistake for the digit 1 next to numeric constants. I want a descriptive name so the method reads clearly, with no change in behaviour.

Today the method seeds a local `l` with CACHE_TTL. It parses the minutes from this.attributes.getTimeToCacheInMinutes() and, on success, sets `l` to MILLIS_IN_MINUTE times the parsed value. Any exception resets it to CACHE_TTL, and the method returns it. The logic is fine. The problem is only the one-letter name, which hides what the value means and looks like `1` beside the arithmetic. I am renaming it to timeToCache, which matches the method name. I considered tidying further, for example dropping the redundant reset in the catch block or returning directly from the try. I am leaving that alone because the goal is a pure rename with no risk to the fallback path.

All existing cases should keep the same results. The comment's worked example says "10" gives 600000 ms. It also says a null value, non-numeric text or missing attributes are caught and give 240000 ms. A test should check both of these before and after the rename. This is a local variable, so nothing outside the method is affected.